The font chooser plug-in breaks on menus that contain a separator. JMenu.getItem returns null for a separator, so applying the chosen font to such a menu fails before the items after the separator get the font. Containers added later inside other containers are probably not tracked either, so they miss font updates. And unplugging the plug-in leaves its container and window listeners attached. The chosen font should reach every menu item, and unplugging should detach everything the plug-in hooked up.

When changeFont walks a JMenu, it calls getItem(j).setFont(font) for every index up to getItemCount(). A separator takes one of those indices, and getItem returns null for it. The call therefore throws a NullPointerException, and items such as "Paste" after the separator never get the font. The simplest fix is a null check on each item. I'd rather skip just the null entries than switch to getMenuComponents or rework the traversal, because the rest of changeFont relies on this per-menu loop.

In the componentAdded handler, only the parent container gets a font pass. A child that is itself a Container never gets its own listener, so whatever is later added inside it is missed. I'll call initContainerListeners on such a child when it arrives. It still needs a look whether initContainerListeners already skips containers that are present in cl, so we don't register the same listener twice.

On shutDown with unplug set, only super.shutDown runs. The listeners recorded in the cl and wl Hashtables stay attached, so they would keep changing fonts after the plug-in is gone. I'll go through both tables, remove each ContainerListener and WindowListener from its owner, and clear the tables before calling the superclass. This needs imports for Enumeration and WindowListener.

A test should add an Edit menu with Cut, a separator and Paste to the console's menu bar, choose a font, and check that Paste ends up with the chosen font as well as the menu bar.